The Account class casts its directory connection to HTTPConnection before every Post to the directory servlet, even though the connection already has a type that supports Post. Session does the same kind of needless cast on the local peer relay. These redundant casts clutter the code, raise compiler warnings, and keep an import alive only for the cast. The code should be cleaned up with no change in behaviour.

Two methods in Account do nearly the same thing. One is the password change, which sends method 6 with accountid, oldPassword and newPassword. The other sends method 7 with accountid, password and email. Each builds its headers and form data, then calls Post on "/servlet/DirectoryServiceServlet" through ((HTTPConnection)dirCon). The cast is the only reason HTTPConnection is imported. dirCon is probably already declared as HTTPConnection, or as a type that exposes Post and disconnect, since disconnect is called on it without a cast. So the cast adds nothing. I'll drop it in both places and remove the import. Nothing else in the file appears to use it, but I'll recompile to be sure.

Session.getLocalPeerID has the same pattern. It casts LocalPeer.requestRelay() to unnamed.Peer, and I'll drop that cast as well, which assumes requestRelay already returns that type. Runtime behaviour should not change. The request, the reading of the SpinDirectoryResult header, the disconnect and the check against 200 all stay as they are. The main risk is a declared type being wider than I expect, and the compiler will catch that. Any existing tests of the password and email updates and of the peer ID lookup should pass unchanged. A useful check is that both Posts still carry the same method header and form fields.